On a device where an account was already set up, creating a new account loses the agreement choices the user made during registration. The registration request wipes the stored agreements, and the states are only read back after it, so the next screen starts with them gone. The choices made before submitting should survive into the new account. The registration submit coroutine should also use the project's standard coroutine, dialog-dismissal, error-reporting and request helpers, as the sibling account coroutines do, so that it behaves like them.

Today the submit coroutine runs mEnvironmentString.submitRegistration() on an IO dispatcher inside a try/catch. Any throwable becomes a null result and the error is kept. The progress dialog is dismissed either way. On a true result, it reads RegistrationActivity.getAgreementStates(mEnvironmentString), applies those states, and then starts the activity from the result launcher. The problem is timing. When registration replaces an earlier account, the stored agreements are already cleared by the time that read happens, so what gets applied is the empty state.

The fix is to capture the agreement states from the activity before the request starts, then hand that saved value to the restore call after success. I could instead try to keep the request from wiping the agreements. That would change what registering over an account means, and other flows probably rely on the wipe. Snapshotting the states first is local and leaves the request alone. The read happens on the caller's dispatcher before the switch to IO, which fits because it touches activity state. It now runs even when the request later fails. That is harmless, because the value is only used in the success branch.

The coroutine also has to match its siblings. They use kotlinx withContext(Dispatchers.IO), Preconditions for dismissing dialogs, and ErrorReporter.handleError for failures, so this coroutine moves to the same. The request becomes RegistrationActivity.register(mEnvironmentString)?.blockingFirst(). If register returns null, the result is null and the failure path runs with a null error, so I need to check that handleError copes with that. A false result still goes to the else branch and starts nothing, as before. The launcher is read through getResultLauncher(). I should confirm the accessor names on the activity while I am there.

A test should register over an existing account that has stored agreement choices. It should check that the states passed to the restore call equal the ones present before the request, and that the restore happens before startActivity. It should also cover a thrown error, where the dialog is dismissed, the error reaches the handler, and nothing is started.